The top-list goods model still depends on the old app-internal networking and MVP base classes. It also uses the old base-model hook name and the old API accessor. The shared base classes, service locator and callback types now live in the common library. That library exposes a differently named contract hook and service accessor, so this model no longer lines up with it. Bring the model onto the shared library the way the other models are being moved. Event tracking, goods info and popularity loading must behave exactly as they do today.

TopListModelProvider imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.core.base. It overrides createDataSource() to return an anonymous TopListContract.TopListDataSource. Each method calls ServiceLocator.getInstance().getApi() and enqueues the call through an ApiCallbackAdapter. The sibling models (search, goods info, coupon list) are moving to the same shared package set under com.xx.common. Their base model hook becomes getContract() and the service is reached through getApiService(). Left alone, this class would extend a base type whose abstract method it does not override. It would also call an accessor the locator probably no longer provides under that name, so it would not compile.

The fix is mechanical. I swap the four imports to com.xx.common.net and com.xx.common.base, rename the override to getContract(), and replace every getApi() with getApiService(). The endpoint calls are unchanged: reportEventWithTarget when targetId is non-null and non-empty, otherwise reportEvent; getGoodsInfo(goodsId); and the parameterless getPopularityList(), which returns the whole list without paging. I keep that branching and those arguments as they are. I could add a deprecated createDataSource() that forwards to getContract(), but the other models simply rename it, and keeping two entry points invites drift. The contract interface's name and method signatures stay as they are, so TopListPresenter probably needs no edits. It is still worth checking whether anything calls createDataSource() directly rather than through the base class.

A test should pin down the routing. An empty or null targetId must go to reportEvent, and a real id must go to reportEventWithTarget with path and id in that order. fetchGoodsInfo and fetchPopularity should still deliver results through the adapter to the supplied callback. With a stubbed service behind ServiceLocator, that covers the whole behavioural surface.